Across the app, the code is full of casts and conversions that do nothing: casting a String to String, calling toString() on a String, wrapping a String in String.valueOf, or casting a findViewById result to View. They add noise, trigger IDE/lint warnings, and make the adapters harder to read. Remove them without changing how any lottery result or dialog behaves.

In this adapter, the draw results come from Utils.getListFromString as an ArrayList<String>, so arrdrawdata.get(0) and arrdrawdata.get(i) are already Strings. The (String) casts in front of them are redundant. Oddly, one of them sits in front of the whole replace("-", " - ") call, which returns a String anyway. Dropping the casts changes nothing at runtime. The empty-first-element check still shows "-", the dash spacing stays, and the loop still joins elements from index 1 onward with " , ".

I'm doing this as plain cleanup, not a refactor. I could rewrite the join loop with TextUtils.join, but that would change more than the warnings call for. Since the same pattern repeats elsewhere, I'll apply the same small edits in the other files: a redundant (View) cast, toString() on a String checkedItem in MainActivity, and String.valueOf around getNodeName(). I'm leaving behaviour-bearing code alone. There's no new behaviour to test, though a check that ["1-2","PB 5","PP 2"] still renders "1 - 2" and "PB 5 , PP 2" would confirm nothing shifted.